Across the app, calls to ToastUtils.makeText pass a bare 0 as the duration. Anyone reading this has to know that 0 means the short toast duration. This affects the publication edit screen's input-check messages, login, gesture password screens and others. The calls should name the duration with Android's standard toast-duration constant, so the intent is clear. What the user sees should not change.

In PostenEditeActivity, inputCheckIsOK checks description, publishTime and journal in turn, then checks journal against Util.checkRegisterInput. Each failure shows a toast through ToastUtils.makeText(context, message, 0). The 0 is a magic number standing for Android's short toast duration. Toast.LENGTH_SHORT has the value 0, so swapping it in changes nothing at runtime. It only makes the intent clear and keeps the call sites consistent with the framework constant. I could add a project-level constant inside ToastUtils instead. But the framework constant is what the third parameter already means, and it keeps the calls recognizable to any Android developer.

This file doesn't import android.widget.Toast yet, so I need to add that import. The same mechanical swap applies to every other 0-duration call in the codebase, including MainActivity, LoginActivity, the gesture activities, SelfInfoActivity and ChatMembersActivity. Files that lack the import need it added too. Some of those files may already import Toast, and I still need to check that for each one. There is no behavior to test beyond confirming the project compiles. Each validation message should still appear briefly, as before.